When someone comes back to the instalment screen and the plans are already loaded, the plan they chose earlier is no longer shown as selected, and the handling fee area may not match that choice. The screen should restore the chosen plan in whichever group it belongs to, normal or interest-free, so the user does not have to pick it again before going on.

When the view is set up again, `showInstalmentPlans` rebuilds every `PlanRadioButton` from scratch and adds it to `planGroup` or `interestFreeTenorGroup`, depending on whether `getHandlingFeeRate()` is above zero. None of the new buttons is ever checked, so the choice held in `selectedInstalment` is lost from the UI even though the fragment still has it. I will check each button after it is added to its group, passing `instalment == selectedInstalment`. Doing it after `addView` probably matters, because the group can then see the change and track which button is checked. Reference equality is enough, since the selection should be the same object taken from the held list. I need to confirm that the `setChecked` calls do not fire a change listener that clears the selection or loops.

I will also call `showHandlingFees` after `bindTransactionDetails` rather than before it. The fee display probably relies on state that the binding sets, but I still need to check that. If `selectedInstalment` is null, as on a first load, every button stays unchecked. A test should select a plan, leave the screen and come back, then expect that plan to be checked in the right group with matching fees. On a first load it should expect nothing checked.